The delete-status mapper in the Novatek file list code returns its result under an opaque type, `n0_2`, imported from `a6`. That makes it hard to read and to use alongside the rest of the reactive code. It should use the standard RxJava 3 source type, consistent with the sibling mappers.

DeleteStatusMapper is a Function1 from an Int status to a source of DeviceFileInfo. It just forwards to owner.deleteItemObservable(fileInfo, ret). Its declared return type is `n0_2<out DeviceFileInfo>`. That name is unclear and tells a reader nothing about the contract. The surrounding mappers (DeleteResultMapper, ParseStatusMapper, ResolveFileInfo and others) are moving to io.reactivex.rxjava3.core.ObservableSource in the same pass. This class should match so they all share one vocabulary. I'll replace the import and both occurrences of the type, and keep the `out` variance so callers that use it as a flatMap or concatMap function still type-check.

The body stays as it is. That relies on deleteItemObservable returning something assignable to ObservableSource, which I still need to confirm in NovatekFileInfoList. That check belongs with the wider effort that renames calls like N0 to concatMap and T1 to doFinally. A compile of the module is the real test. A small unit test could also confirm that invoke passes the same fileInfo and ret to deleteItemObservable.